The saved-pictures gallery screen is built on the support library Fragment but calls its framework through short, unclear method names (i(), a(), j(), p(), e(), s()) that don't match the library's API. The screen doesn't compile against it. Its destroy and resume work, ad cleanup and grid scroll restore, isn't tied to the real lifecycle. The launcher screen it works with is moving to the standard FragmentActivity API in the same effort. The gallery should build, clean up its ad when destroyed, restore its place on resume, and open and close the fullscreen overlay as before.

GalleryFragment extends android.support.v4.app.Fragment, yet it gets its host through i(), strings through a(), Resources through j(), and overlay visibility through p(). It also marks e() and s() with @Override as if they were lifecycle callbacks. None of those names mean anything on the named support Fragment. As it stands the class can't build, and even if it did, the ad teardown in e() and the scroll-position restore in s() would never be called by the framework.

CollectionLauncher is becoming a plain FragmentActivity, and its static helpers showFullscreen and findFullscreen now take a FragmentActivity and go through getSupportFragmentManager(). So each place here that handed i() to those helpers has to pass a FragmentActivity. I'll cast getActivity() to FragmentActivity at those two call sites, openFullscreen and dismissOverlay. An alternative is to widen the helpers to take an Activity, but they need the support fragment manager, which only FragmentActivity offers. Keeping the strict type in the launcher and casting here is the smaller change. Every other use of the host only needs a Context: the CollectionAdapter, the GridLayoutManager, AlertDialog.Builder, AdConfig.isAdFree, the content resolver in the delete path, and the Toast in the share fallback. Those take getActivity() with no cast.

The rest is a direct one-to-one mapping. a(R.string...) becomes getString, both in the media query's LIKE argument built from R.string.directory and in the no-share-intent toast. j() becomes getResources() in dpToPx, and p() on the overlay becomes isVisible(). The two lifecycle methods become onDestroy() and onResume(), each calling the matching super method, so the ad view is cleared in onDestroy and the grid position is restored in onResume. onAttach keeps its shape and just stores getActivity() in the activity field.

Some calls in this class still use short names on other types: the dialog builder's b(...), recyclerView.a(...) for the item decoration, adapter.c(), adView.c(), layoutManager.l(), and AdRequest.Builder().a(). These belong to AlertDialog, RecyclerView, the ads SDK and the project's own adapter, not to Fragment. I'm leaving them for now and will check separately whether they resolve against the library versions in use. Sibling classes such as FullscreenFragment, PatternStorage and StickerGalleryFragment get the same Fragment renames in parallel. FullscreenFragment needs to actually answer isVisible() and close() for dismissOverlay to work.

The edge cases are mostly about timing. The getActivity() casts in openFullscreen and dismissOverlay assume the fragment is attached. Both run from user actions or back handling while the screen is up, so that should hold. The delete path calls getActivity().getContentResolver() inside a dialog callback, which also runs while attached. dismissOverlay must keep its order: if an overlay exists and is visible, close it, otherwise fall back to the BackListener when one is set.

A test should check several things. Launching CollectionLauncher creates the gallery under its tag. Tapping an item adds a FullscreenFragment under the fullscreen tag. A back press with the overlay visible closes it instead of reaching the listener, and with no overlay it reaches the listener. Going through pause and resume should bring the grid back to its earlier position rather than crash. Destroying the activity should run the ad cleanup. It's also worth checking that the media query still filters on the configured directory string, and that the share fallback toast shows the right text.